The credit import procedure, like its sibling import procedures, is full of casts that change nothing: loop counters wrapped in an int cast, the record-count increment wrapped in a long cast, and String casts on values that are already strings. They make the loops and signing steps harder to read and draw redundant-cast warnings from the compiler and linters. I want these casts gone across the import procedures. Behaviour must stay exactly the same: the same counts, the same loop progression, the same signatures and the same error text.

In this procedure, casts appear in a few repeated patterns. The parameter loop and the credit loop advance their indexes with atuEmIndex = (int)(atuEmIndex+1) and creditoIndex = (int)(creditoIndex+1). For each credit with a non-empty document, the record count is bumped by passing (long)(getgxTv_SdtSdt_Trn_Registros()+1) to its setter. Around the calls to assinadados and notif, the String in tempString goes into tempStringArray[0] with a (String) cast, and comes back out with another (String) cast. None of these casts converts anything, as far as I can tell. They only add noise around the logic that matters: the re-signing of stored credits and the error path that fills Erros and clears Ok.

I plan to drop the casts and leave every statement as it is otherwise. I don't want to convert the loops to for-loops or use ++ here. The while/index shape and the early break on the error path decide which credit the loop stops on, and I want the change to remain easy to verify as purely cosmetic. For the same reason I am doing the same thing in the sibling procedures (importacategoria2 and 3, importaosclasse2, importaconta, importaferiado, importagrupoimagem, importadepartamento). That includes the (int)(12043) literal passed to notif, and a doubly cast elementAt where one cast is still needed because the collection returns Object.

The cast removal only stays behaviour-neutral if the types match what I assume. The index variables have to be int already; if one were a byte or short, dropping the cast would fail to compile, so the compiler acts as my check. The Registros getter and setter probably both work in long. If the getter returned int, the sum would still widen implicitly into the long parameter, and the overflow point would be unchanged. tempStringArray has to be declared String[] for the (String) casts to be pointless. importaconta already reads it without a cast, but I still need to confirm the declaration in this file.

A test should pin down four things. Registros grows by one per credit with a document. The loop visits every credit and stops at the first one without a document. The signature returned through tempStringArray is the value stored in Cre_Assinatura. The notif message 12047 lands in Erros, with Ok set to false. These results should be the same before and after the change.